The restart entry points for SearchScreen and CallsScreen only take callbacks typed to return Unit. Compiled callers hand them callbacks that are typed to return Any?, so recomposing either screen through its restart can fail. Both restarts should take those callbacks and compose the screen again exactly as before.

Right now searchScreenRestart and callsScreenRestart declare their callback parameters as () -> Unit, (String) -> Unit and (String, Boolean) -> Unit. They pass them straight into SearchScreen and CallsScreen. The callers, though, work with callbacks whose declared return is Any?, which is the same shape the other restarts and forwarders in this layer take, such as infoScreenForwarder with () -> Any?. A callback typed to return Any? isn't a Unit-returning one to Kotlin, so the parameter types have to widen.

Once the types widen, I can't pass them through directly any more. I'll wrap each one in a small lambda that calls it and drops the result: { onBack() }, { onOpen(it) }, and { id, video -> onCall(id, video) } for the two-argument call callback. Casting instead would only hide the mismatch. The changed and defaults arguments stay unused, and the return value stays Unit. A test should restart each screen and check that back, open, call (id plus video flag) and tab still reach the view model's handlers.